The provider classes in app.di2, such as OfferQueryProvider, depend on `le.c_2` and `le.d_2`. These names are unclear and say nothing about their contracts. Readers cannot tell what they do. The providers should use Dagger's own factory interface and null-check helper, so their role in the graph is plain and type-checked.

OfferQueryProvider implements the raw `d_2` interface. Its static `provideOfferQuery` passes the result of `DataModule.INSTANCE.provideShopLocalDataSource(boxStore)` through `c_2.c(...)` and casts it to ShopRepository. From the call site, `c_2.c` probably acts as a not-null check on a provides result, and `d_2` probably acts as a factory marker. Neither name says so, and `d_2` carries no type parameter. I am binding the class to `Factory<ShopRepository>` and calling `Preconditions.checkNotNullFromProvides` directly. That matches what Dagger's own generated factories use, so the behaviour stays the same and the intent becomes readable. The cast and its comment remain, because the checked value is still typed by the local data source method.

The same edit applies to every sibling provider in app.di2: AddressQueryProvider, LocationQueryProvider, BasketQueryProvider and the others. The rest of the project still needs a look for remaining `le` imports before that package can go. A test should pin down two things. A null from the data source method must throw through the precondition. A valid BoxStore must yield a ShopRepository.